The terms screen refers to its layout, its child views and the raw terms text by bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The screen should refer to these resources by name, the same way the other settings screens are being moved to named references.

Right now AppSetTermActivity inflates its layout with a literal integer. It then walks a chain of findChildViewById calls for the back button, the header, the terms text view and the screen title, each keyed by another literal. It also opens the terms JSON with openRawResource on a literal. These values only hold while the generated R table happens to assign the same numbers, and the error path reports `id` without any readable meaning. I'm replacing each literal with its generated reference: R.layout.activity_app_set_term, R.id.back_button, R.id.header, R.id.terms_text, R.id.screen_title and R.raw.terms. These match the names the sibling language, version and log activities use for the shared header, back button and title. The lookup order, the `id` bookkeeping for the failure message and the AppSetTermBinding construction all stay the same.

R.anim is already used here, so R is probably imported already, unlike AppSettingActivity, which needs the import. Still, I should confirm that the layout XML declares terms_text and screen_title, and that a raw resource named terms exists. A test should inflate the activity and check that binding is built and that the terms text loads without hitting the missing-view error.